The file picker misbehaves in three ways. Tapping a row can open the wrong entry when another path merely contains that row's name. Going back does not reliably restore the list position of the folder being returned to. If the root folder cannot be listed, the dialog crashes instead of showing an empty list. All three should just work.

In handleListItemClick, the row's label (child 1 of the RelativeLayout) is matched with path.get(i).contains(label), and the first hit wins. A row labelled "a" can therefore match "/sdcard/data" or any earlier entry that has "a" anywhere in it. The fix is to build the exact child path, new File(currentPath, label).getPath(), and compare it with equals. When no entry matches, as for the parent-folder row, the incoming position is kept as before. I'll update the doc comment to say this. A test should click a short name whose text appears inside an earlier sibling's path and check that the right file opens.

The position restore reads lastPositions using parentPath as the key. Positions are stored under the directory we descend from, so the lookup should use the directory we are returning to, which is newPath. parentPath probably only equals that when moving up exactly one level, so multi-level jumps lose their scroll position. It still has to be read before getDirImpl runs. In getDirImpl, the fallback to PATH_ROOT calls listFiles again, which can return null, and then Arrays.sort throws. Using an empty array there gives an empty list. Tests should cover returning more than one level up and an unreadable root.